SocialLoginModel still reads the stored access token and the Firebase installation ID through the old AppPreferences singleton in the preferences package. It also takes install attribution from the attribution package. Those classes are moving elsewhere, and the model should read the same values from their new homes so it keeps building and sends the same data as before.

Right now two default values of SocialLoginModel come from AppPreferences.instance. accessToken is set to null when the stored token has zero length and is otherwise the stored string. firebaseInstallationId comes from firebaseInstallationId(). adSet, campaignId and referrerId come from InstallAttribution. Other parts of the project are moving off their old wrappers, for example Url becoming okhttp's HttpUrl and the GooglePayConfig members becoming top-level values. The storage and attribution holders are moving the same way: AppSettings in k5 exposes savedAccessToken() and installationId(), and attribution lives in e4.TrackingDefaults.

I alias TrackingDefaults back to InstallAttribution on import. That keeps the adSet, campaignId and referrerId defaults untouched and the edit small. The accessToken default still calls the getter twice, so I keep the empty-to-null rule exactly as it is. A test should pin three things: an empty saved token gives null, a non-empty token passes through, and firebaseInstallationId matches installationId(). I still need to check whether TrackingDefaults has the same field names and nullability as the old class.